Several of our Robolectric test classes each carry their own copy of the same one-liner that fetches the most recently shown PopupWindow from the application shadow. The shop-collection test has a private helper for it, the home tests' base class has another under a different name, and the launcher spells the full Robolectric call inline twice. The duplicated lookup should live in one place that every test class derived from the shared test base can use, under one name. That way, popup handling reads the same everywhere and any future change to how popups are found happens once.

Today CollectShopTest defines a private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). HomeCase defines a static latestPopup() with exactly the same body. Launcher writes the expression out directly in two places: once when deciding whether a click target lives in a showing popup, and once when printing the popup's texts. Three spellings of one lookup across classes that all extend AppTestCase is the whole problem. Nothing is behaviourally wrong. It is purely duplication and inconsistent naming.

AppTestCase already hosts similar accessors, most obviously latestDialog(), which wraps ShadowDialog.getLatestDialog(). The natural home is a sibling to that: a protected static latestPopup() with the same body. That needs an import of android.widget.PopupWindow there. I'm choosing the name latestPopup rather than popup because it already exists in HomeCase, where openList and probably other callers use it, and it pairs well with latestDialog. Keeping HomeCase's name means its call sites compile unchanged once its own copy is deleted and the inherited one takes over. Making it static matters for the same reason, since HomeCase's version is static and static helpers like openList call it.

The alternative the code suggests is to keep popup() private in CollectShopTest and just delete the others. That would leave two names for one thing. I'd rather rename every popup() call in CollectShopTest. These include the waitUntil lambda in the prefix-picker test, the options popup in openOptions and openChooser, the folder list lookups, the dismiss and isShowing checks, and the preview in the photo-preview test. It's a mechanical rename, and the private method then goes away.

I need to check visibility carefully. HomeCase's method is package-private static, and the new one is protected static in AppTestCase. Subclasses in other packages can still call it. Removing HomeCase's copy widens access rather than narrowing it, so nothing that compiled before should break. Launcher may be left with now-unused imports of RuntimeEnvironment or shadowOf, and so may CollectShopTest. I should check whether anything else in those files still uses them before pruning, since shadowOf is certainly still used in CollectShopTest for the looper and activity shadows.

One subtlety is that "latest popup" semantics stay identical. The helper still returns whatever Robolectric recorded last, which may be a dismissed window. Callers that check isShowing or compare against an earlier reference, like openList's before/after comparison, keep working the same way. The CollectShopTest assertion that the folder popup is not showing after a pick still reads the same window.

No new test is needed, because this is a refactor of test code itself. The existing suites are the check. CollectShopTest's popup-driven flows, HomeCase's region lists and the Launcher script runner should all still pass. Compiling all of them together also confirms there's no lingering reference to the removed private popup() or to HomeCase's own copy.